The new-house home screen adds a fresh Tab_NewHouseFragment to root_view every time its view setup runs. When the activity is recreated, for example after a rotation or process restore, duplicate fragments stack on top of each other. Only one fragment instance should ever be present.

Right now initView always builds a new Tab_NewHouseFragment with mCityId and adds it to R.id.root_view in a fresh transaction. The existing comment already admits that each run stacks one more instance. On recreation the FragmentManager restores the old fragment on its own, so we end up with the restored one plus a new one, drawn on top of each other and probably both loading data. My fix is to ask the FragmentManager for the fragment in root_view first. If it is a Tab_NewHouseFragment, I point mFragment at it and return early. Otherwise I create and add one as today.

I could use a tag lookup or check savedInstanceState instead. Checking the container by id works without adding a tag, and the instanceof test also handles a null result. One edge case stays open: a restored fragment keeps the city id it was built with, so a city change in between is still not picked up. That comment stays. A test should recreate the activity and assert that root_view holds exactly one Tab_NewHouseFragment and that mFragment refers to it.